When an order has several lines with the same item name, editing the quantity of one line prices it from whichever same-named row comes last. As a result, the wrong unit price is used. The line being edited should be priced from its own row only, so totals stay correct.

In this quantity TextWatcher, unitPrice is read from a query on the table's rows filtered only by itemname. The loop then reads column 3 of each matching row. When the same item appears on more than one line, for example with different add-ons or prices, each iteration overwrites unitPrice, and the last row wins. That row is often not the line the user opened. The outer object already carries itemId for the opened line. The fix is to add a condition on _id and pass that id, so only the opened row can set unitPrice.

I keep the itemname condition as an extra guard rather than switching to _id alone. That keeps the rest of the loop unchanged. The sibling listeners (the plus and minus buttons and the other quantity watchers) have the same flaw. They should get the same fix, using lineId or val$n, so every path prices the line the same way. A test should create two rows with the same name and different prices. It should then edit the first row and check that unitPrice comes from that row, not the second.